Applet info loading can stall or crash instead of reporting failure. An unreadable or empty error body from the server, or an exception during decryption or store lookup of encrypted applet info, should still end in the failure callback, never a dropped call.

When the applet info request yields no app, the loader parses the error body into an ApiError with gSon and then sets httpStatusCode on the result. If the body is missing or empty, fromJson probably returns null and the assignment throws. If the body is not JSON, parsing throws. Either way onFailed is never invoked. I want a dependable ApiError built by the loader itself, so this path always reports the HTTP code and fails cleanly. In the encrypted variant, decryption and the toFinApplet store lookup run inside runOnIOThread. Anything they throw escapes on that thread, and the caller hears nothing.

I wrap that block in runCatching and route any Throwable to the callback's own onFailure(call, it). That way the call fails as it does in the blocking form, and I avoid a second error path. Catching only around decryption would miss the store lookup. The wrap also covers callbacks invoked inside the block, so a throwing onLoaded could also reach onFailure; that needs a look. Tests should pin down three things: an empty error body still reaches onFailed with the status code, a decryption exception reaches onFailure, and a normal load still reaches onLoaded once.